There is no end-to-end check that a user can draw on the full-screen chart and have the drawings saved. A trendline and a price level should each be picked from the new-drawings screen and dragged across the chart. Both should then be saved with the line widths the server supplies for their kind. In the same way, nothing checks that sharing from the quote-details chart sends a real picture of the chart, rather than a blank one, through the app's file provider. The drawings model also mishandles the state before any edit has been made, and that should behave correctly as well.

The drawings model decides when to drop its local cache and go back to server data. Today it does this only when its own data is up to date and the edit object reports up to date too. Before the user has made any edit, that edit object does not exist. The condition as written therefore calls a method on nothing. Probably that either throws or leaves the cache in place, so reads never switch back to server data. If there is no edit object, the read data alone should decide. I guard for the null case instead of creating an edit object up front. That keeps the current lifetime of the edit object and only fixes the check. Other paths that touch the edit object before an edit may deserve a look too.

To pin this down I want to drive the chart the way a user does, not by inserting DrawingTOs into the model directly. Inserting them directly would bypass the picker, the server templates and the first-edit state where the bug sits. The helper first waits until the drawings model is up to date and can edit drawings. That matters for the second drawing, which must wait until the first edit has gone through. It then publishes ShowNewDrawingsEvent and captures the resulting start-for-result request. It builds NewDrawingsActivity from that intent while the chart is paused and stopped, and waits for the chart context to have drawing templates.

The picker list is a RecyclerView. Under Robolectric it will not lay itself out reliably, so inside the wait I measure it and lay it out at a fixed 480 by 800 until the view holder for the wanted type's position exists. The position comes from DrawingTypeProvider's list of all types. Clicking the item should finish the picker. I then hand its result code and intent back to the chart, restart and resume it, and destroy the picker. Back on the chart I wait for bars, drawings and a nonzero chart width. Then I dispatch a down, five moves and an up, idle the main looper, and press the editor's done button.

The drawing test signs in, opens MSFT, draws a trendline and a horizontal price level, and waits for two saved drawings while the model is up to date. It then checks the first curve's width: 2 for the trendline and 1 otherwise. Those are the widths in the data file, so they prove that each kind took its server parameters and not a local default.

For sharing I need a device-like setup. I set the external storage state to mounted and register a fake gallery activity for ACTION_SEND with image/png. The chart fragment sits inside child fragment managers, so I add a small breadth-first search. It walks every added fragment's children and returns the first fragment of the requested type that has a view. The test opens AAPL quote details and waits for the chart fragment's data. It taps the share button and picks item 1 in the size dialog, which is probably the normal size. It then reads the intent from the chooser dialog's arguments.

That intent must be ACTION_SEND, and its stream URI must use the app's provider authority. I decode the stream through the content resolver. The decoded picture must match the size of getChartBitmap with ShareImageSize.NORMAL. It must also contain more than two distinct pixel values, so that a blank or background-only image fails the test.